The interstitial helper has small bits of dead or noisy code. The constructor reads the current time into a local variable that is never used. The native interstitial lookup also carries a redundant cast. Tidy these up so the class is cleaner and lint stops warning, with no change in behaviour.

In the InterstitialHelper constructor, the current time in milliseconds goes into a local currentDateTime that nothing reads. It is a side-effect-free call, so I can drop it safely. AdMobNativeExitDialogHelper's constructor has the same leftover: a bare System.currentTimeMillis() whose result is thrown away. I'll clean both the same way so the two helpers stay consistent.

The other spot is the lookup of R.id.native_fullscreen_interstitial, which is cast explicitly to AdMobNativeFullScreenInterstitial. Assuming the project compiles against a recent enough SDK, findViewById is generic and infers the type from the field it is assigned to, so the cast adds nothing. Removing it keeps the same runtime check. The null guard still limits the lookup and listener setup to calls made while the field is null. Because nothing behavioural changes, the existing ad-loading flows only need to keep compiling and working as before. No new test is needed.